The purchase click handler in PremiumNewClickListener is hard to read and maintain. Its two branches, switching an existing subscription and starting a new purchase, use numbered local names such as subscriptionController2, hostContext2, billingClient4 and offerToken2. Several comments point at bare line numbers that no longer match anything. There are also needless casts of activeSubscriptionId to String. I want the code cleaned up so each branch reads on its own, with plain names and comments that still make sense after edits. Purchase behaviour, log messages and response handling must not change.

The handler has two mutually exclusive branches. The first runs when there is an active purchase for a different product than screen.getSubscriptionId(): it checks the billing client, checks the "subscriptionsUpdate" feature, requires a non-empty activeSubscriptionId, builds flow params and launches. The second runs when there is no active purchase: it takes the first offer, builds params with its offer token and launches, logging any exception as "Error while purchasing product: ". Both branches put their result into the shared responseCode. The logic is fine. The problem is readability. Locals carry suffixes like 2, 3 and 4 that mean nothing. Comments say things like "the 'not supported' log at 285" and "caught at 278", and those numbers do not line up with the surrounding code, so they mislead more than they help.

I'll keep this a rename-and-comment pass with no change in structure. Each branch is its own if/else block, so Java lets both declare locals named subscriptionController, hostContext and billingClient without clashing. That removes the reason for the suffixes. In the new-purchase branch, billingClient4 becomes launchClient to match the name the plan-switch branch already uses for the client that calls launchBillingFlow. offerToken2 becomes offerToken, and the exception e2 becomes e. I considered pulling each branch into its own helper method, which the shape of the code invites. That would touch control flow, the early return and the shared responseCode, and it needs more care than a naming cleanup deserves, so I'm leaving it for later.

For the comments, I'll replace each line-number reference with "below" or drop the location entirely ("caught and logged"). The explanations of what happens on failure stay word for word. They are the most useful part of those comments, and they still describe the code correctly.

The (String) casts on subscriptionController.activeSubscriptionId, in the emptiness check and where it becomes oldPurchaseToken, look redundant. Before removing them I need to confirm the field is declared as String in SubscriptionController. If it is declared as Object or a generic type, dropping the cast won't compile and the casts must stay. I'll also check that no enclosing scope already has a variable named e, subscriptionController, hostContext, billingClient, launchClient or offerToken. A clash would break compilation once the suffixes are gone. The first branch declares its own offerToken and launchClient, but only inside its own block, so the second branch can reuse those names.

Nothing else in the project should need to change. Every renamed item is a local variable or a catch parameter, so no caller or field is affected. Log strings, exception messages, the "subscriptionsUpdate" feature name and the response-code handling all stay exactly as they are.

A test should show that behaviour is unchanged in both branches. For plan switching, it should cover a null billing client ("Billing client is not ready."), an empty activeSubscriptionId ("No active subscription found to update.") and a successful launch that sets responseCode. For a new purchase, it should cover an empty offer list, where get(0) throws and the catch logs "Error while purchasing product: ", an empty offer token that throws "offerToken can not be empty", and a successful launch that records the response code. With a mocked billing client and a stub for the logging call, these paths are straightforward to pin down.